A shared runtime helper class, used all over the codebase for equality checks, non-null parameter checks, name building and annotation type lookup, currently goes by a short, meaningless name. Its equality and null-check methods have the same kind of names. Anyone reading the dispatch code or the parcelable model classes cannot tell what these calls do without opening the helper itself. I want the helper, and its most common methods, to have descriptive names so every call site reads clearly. Nothing about runtime behaviour should change.

Today `DispatchLambda` calls into `aa.b_2` in several branches. One branch filters the map entries whose key is the requested name or its parent, then picks the entry with the smallest `aa.b_2.B0(key, fqName).b().length`. Branch 24 passes `aa.b_2.y0("java/util/", "Spliterator")` to the builder. The branches that walk a method's declared and parameter annotations, a constructor's declared and parameter annotations, and a field's declared annotations all get each annotation's type from `aa.b_2.R(aa.b_2.N(annotation))`. Elsewhere the model classes (`Token`, `Amount`, `OrderId`, `CardId` and others) call `aa.b_2.h` inside `equals`, and `aa.b_2.o(x, "name")` at the top of `writeToParcel` and in constructors. The trouble is naming, not behaviour: `b_2`, `h` and `o` say nothing about what they do.

I'll rename the class itself, and I'll rename the two methods whose purpose is plain from how they are used. `h` always compares two field values inside `equals`, so it becomes `areEqual`. `o` always takes a value plus a parameter name, so it becomes `checkNotNullParameter`. I'll keep `B0`, `y0`, `R` and `N` under their current names. What exactly they return is less obvious from the call sites, and a wrong name would mislead readers more than a neutral one. In this file the work is therefore only a change of qualifier on each call. I considered a typealias or a thin wrapper that delegates to the old class, so callers could move over gradually. That leaves two names for one thing and adds a layer, and the change is mechanical enough to do everywhere at once.

Since the old name goes away, every reference has to move together, in Kotlin and in Java callers alike. Files beyond the ones I've listed need the same treatment. Anything that refers to the class by string probably needs a look, such as reflection, keep or shrinker rules, or serialized names. Otherwise a rename that compiles could still break at runtime.

Tests should pin down that behaviour is unchanged. `equals` on the single-value classes should still be true for equal values and false for different ones or other types. `writeToParcel` with a null `out` should still fail with the parameter name "out" in the message. The shortest-match lookup should still return the same entry when both the name and its parent are present. The annotation-gathering branches should still visit the same annotation types at the same parameter indices. That includes the constructor case, where the index is offset by `kotlinParameterCount`.